The view-binding classes for several activities, including DriverInfoActivity, look up views by fixed numeric resource ids. Those numbers only match one particular resource table. As soon as a layout, drawable or string is added or removed, the ids shift. The bindings then either throw at startup because a required view is missing, or they attach fields and click handlers to the wrong views. Binding should follow the project's actual resource ids, so that editing resources can no longer silently break these screens. The binding behaviour itself stays the same.

DriverInfoActivity_ViewBinding finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes a literal integer id, such as 2131231939 for ShowBack and 2131231960 for tvTitle. It then casts the views it found with Utils.findRequiredView with Utils.castView using the same literal. For twelve of the views it stores the View and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The rest, tvTitle, tv_drivercarnum, tv_drivername, tv_hint_info, lin_idcard, lin_dlys and lin_cyzg, are bound for display only.

The problem is that those integers are snapshots of values the build assigns. The aapt-assigned ids are not stable across resource changes. When any resource is added, the numbering moves. findRequiredView then either fails to find a view, which throws in the constructor, or it finds some other view that happens to hold that number now. The second case is worse, because castView may succeed and clicks land in the wrong place. The fix is to reference the symbolic ids on the app's R class, which means importing com.zenvano.sfshipper.R, so the compiler resolves the current value on every build.

I keep the structure of each binding exactly as it is: the same calls, the same description strings, the same cast types and the same saved view fields for unbind. Only the id argument changes, so the failure messages and the debouncing behaviour stay identical. I don't see a reason to move to findViewById or view binding here. That would change the error reporting and touch every activity's field declarations. Swapping the literal for the constant is the smallest correct step.

The real care is in mapping each number to the right name. In this file the field names match the layout ids: ShowBack, tvTitle, lin_call, iv_idcard1 and iv_idcard2, iv_jsz1 and iv_jsz2, iv_cyzge1, iv_dlys1, iv_xsz1 to iv_xsz4, lin_dlys and lin_cyzg. The same is not true everywhere. In SpecialLineOrderActivity_ViewBinding the refreshLayout field sits on refresh_layout and recyclerView sits on rv_special_line. In UpdatePriceActivity_ViewBinding the tv_left field binds to ShowBack and tv_title binds to tvTitle. So for each literal I need to resolve it against the current id table or the layout, not guess from the field name. The value 2131231939 appears as ShowBack across several bindings, which is a useful consistency check. The same conversion has to go through the other binding classes too, including LogoutActivity_ViewBinding. Each one needs the R import.

Next I need to check the target activities themselves. onViewClicked probably switches on v.getId(), and if those cases also compare against literal numbers, they will stop matching the ids the bindings now use. Those comparisons have to move to R.id constants as well. It is also worth confirming that each layout still declares every id bound here, because findRequiredView throws on any that are missing. Any id whose view class changed, for example a RelativeLayout swapped for something else, will fail in castView.

A test should inflate each activity's layout and construct the binding. It should check that every bound field is non-null and has the expected type. It should also check that a click on each of the twelve listened views reaches onViewClicked with that view's id, and that after unbind the fields are cleared and clicks no longer reach the target. Running this after adding an unrelated resource is what pins down the original failure.